The home corner view holders, QuickMenuViewHolder among them, extend BaseHolder, while the other home corner code uses CornerTitleViewHolder. All corner holders should share the single CornerTitleViewHolder base, so they can be handled uniformly and the duplicate base class can be dropped.

QuickMenuViewHolder extends BaseHolder<CornerItem<*>, ArrayList<*>> and overrides onHomeBindView with a non-null Context. CornerTitleViewHolder declares onHomeBindView(context: Context?, item: T?). It is also being loosened to accept nullable type arguments, because QuickMenuViewHolder2 passes CornerItem<*>? and ArrayList<*>? as T and M. Simply switching the superclass will not compile. The override's parameter types must match the abstract signature exactly, so the context parameter has to become Context?. The item is already CornerItem<*>?, so it fits T?.

The body passes the item straight to setData and does not seem to use the context. Even so, I should check that no non-null call on context slips through after the change. I am moving each holder to CornerTitleViewHolder rather than making BaseHolder nullable, because that gives one hierarchy. Callers that reference BaseHolder, such as the adapter, probably need a look as well. A test or compile check should confirm that each holder binds under the new base and tolerates a null context.